The public accessors on AdsManager are named getmRewardedVideoAd and getmInterstitialAd, so the "m" field prefix leaks into the API and reads awkwardly for callers. Several internal names are also unclear. Callers should use conventional getter names, and the internals should read clearly, with ad behaviour unchanged.

AdsManager exposes getmRewardedVideoAd and getmInterstitialAd. They return the mRewardedVideoAd and mInterstitialAd fields, so the member-field prefix shows up in public method names. Inside the class, s_context, eids, madLayout and adRequest2 read poorly: eids holds the Vungle placement id, and adRequest2 is the banner's request. I am renaming the getters to getRewardedVideoAd and getInterstitialAd, and tidying the locals and the context field to context, placementIds, adLayout and bannerRequest. I am keeping the private m-prefixed fields as they are, so the scope stays at the API surface and readability, not a full field-naming sweep.

The getters are public, so every caller has to move with them. That includes this test class, which calls both in the vungle, "all" fallback and interstitial tests. Other callers in the project, probably AppActivity, still need a check. The test assertions stay the same: the rewarded ad is loaded after a Vungle play, not loaded after an "all" play, and the interstitial flips from loaded to not loaded on playInsertAd. They now run through the new names, which pins down that the rename changes nothing in behaviour.